The reader's popup windows look up their child views through `R.ViewIds.<name>` instead of the standard generated resource class `R.id.<name>`. This covers the read menu (jump slider, progress bar, previous/next chapter labels, menu item text and image), the brightness, style, type, custom color and top-bar windows. Those references do not match the resource IDs the layouts declare, so the lookups fail. The windows should find their views through the normal ID class, with the same names and behaviour as before.

In WindowReadMenu, the jump panel inflates `pop_adjust_jump2`. It then fetches `read_jump_group_id`, `disable_skbProgress`, `read_next_Chap` and `read_pre_Chap`, all through `R.ViewIds`. Each menu item inflates `menu_item` and fetches `menu_item_text` and `menu_item_image` the same way. The lookups are there to pull views out of freshly inflated layouts, and Android generates the IDs declared in those layouts under `R.id`. `R.ViewIds` is an unclear, nonstandard name. It is probably the reason these lookups are broken, and the code is inconsistent with the `R.layout`, `R.color` and `R.array` references used right beside them.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are, including mixed case like `read_next_Chap`. If they must resolve against the layouts, the layout XML has to declare those names, and I still need to check that. I am not adding an alias class or helper. That would keep the odd name alive, when the real problem is the qualifier. Casts, listeners, tags ("Pre") and slider setup all stay untouched. The same substitution is needed in WindowReadBright, WindowReadStyle, WindowReadType, WindowMenu_Bar and WindowReadCustom. Afterwards I should search the project for any remaining `R.ViewIds` uses and check whether anything still declares or depends on that class.

A test should open each window and assert that every fetched view is non-null and has the expected type. For this file that means the Slider, the SeekBar, both chapter TextViews, and each menu item's text and ImageView_TH. A build with no `R.ViewIds` references left would also confirm the change.